On the booking time picker with "today" selected, the minute wheel sometimes gets swapped and reset to its first entry when it should not. This happens on the first hour scroll after the view opens at a later hour, or when the first hour is re-selected. The chosen minute should survive unless the user actually crosses between the first hour and a later one.

The hour wheel's listener decides whether to swap the minute list by comparing the new selectedIndex with lastHourIndex[0]. That value always starts at OFFSET, even when selectedDay is STYLE_DAY_TODAY and the hour wheel is probably already positioned at a later hour. So the first scroll between two later hours looks like a crossing from the first hour. The minutes get replaced and the selection goes back to 0. The first-hour branch also fires when lastHourIndex[0] equals OFFSET, so landing on the first hour again while already there resets the minutes too.

I'll seed lastHourIndex from the starting position when today is selected: hour - minHour plus OFFSET. I clamp it with Math.max at 0 so an hour before minHour maps to the first row. I'll also tighten the first-hour check to a strict greater-than, so it only fires when coming from a later hour. Tests should cover opening today at a later hour and scrolling to another later hour, which must keep the minute, and re-selecting the first hour, which must not reset it.